The number-popup entry point on ResultPopupManager takes three ints named param1, param2 and param3, and its Javadoc just says "参数1/2/3". Callers cannot tell which is the attribute type, which is the change value, and which drives the sixth row. The names should say what each argument means, and behaviour must stay the same.

Right now showNumberPopup(param1, param2, param3) posts a PetAttrPopupTask on the main thread. It passes param2 first and param1 second, and a comment warns that the task takes them in that order. The task's Javadoc says its arguments are value, type and prepareAi, but its constructor parameters are named value1, type2 and prepareAi3. So the mapping is that param1 is type, param2 is value and param3 is prepareAi. I'll rename the manager's parameters to type, value and prepareAi, rewrite the @param docs to match, and rename the task's constructor parameters to value, type and prepareAi.

I'm keeping the swapped positional order rather than reordering the task's constructor. Reordering would touch its callers and risk a silent int mix-up, and the existing comment asks to keep the order. I'll update that comment to use the new names. All three arguments are plain ints, so the compiler won't catch a swap. A test should therefore check that showNumberPopup(type, value, prepareAi) gives a task whose type, value and prepareAi fields match what was passed in.